The double-tap touch listener for the player screen, and many neighbouring classes, guard their inputs through calls on an unclear helper, `I7.i_2`, with one-letter methods `f`, `k` and `c`. A reader cannot tell which call is a parameter null check, which reports an uninitialized `binding`, and which asserts a value is non-null. The argument order also differs from what Kotlin-facing readers expect. I want these checks written with the standard Kotlin runtime names, so intent is obvious at a glance. Behaviour must not change: a touch that arrives after `binding` is gone still ends in an exception.

Both branches of the switch on `type` in `DoubleTapTouchListener.onTouch` run the same steps. They null-check the captured `PlayerFragment` and `DoubleTapGestureHolder` with `I7.i_2.f(name, value)`. They read `playerFragment.binding`, and if it is null they call `I7.i_2.k("binding")` followed by `throw null`. They assert `motionEvent` with `I7.i_2.c`. Then they forward the event to the `PlayerScreenMotionLayout` and return the `GestureDetector` result. Nothing is wrong with this logic. The problem is that the helper names say nothing, so the comment about touches after the binding is gone is the only clue to what `k` does.

I'll map each call to its Kotlin runtime counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`, with the `kotlin.jvm.internal.Intrinsics` import added. The order matters: `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. The strings stay as they are: "this$0", "$doubleTapGestureForward", "$doubleTapGestureReplay" and "binding". I'll keep the explicit `throw null` after the uninitialized-property call, so the compiler still sees the branch end.

I could have renamed the helper itself to something readable. But the standard names are already understood by anyone who knows Kotlin, and the same swap has to happen across many files: `ScrollToTopClickListener`, `EpisodeClickListener`, `MixedLambda`, `SubscribedFragment`, `DeleteCommentCoroutine`, `PlayerViewModel` and others. I still need to confirm that each old helper throws the same kind of exception as its replacement, because I am inferring that mapping rather than having checked it. A test should pin down three things. A touch with a null `binding` still throws. A null `motionEvent` fails its check. A normal event reaches the motion layout and returns the detector's answer for both `type` values.